In the case-building list, a row whose data has no cms_content can show the four browse counters (including the browse time) left over from whatever row its recycled holder displayed before. Those counters should be blank for such rows, so each row shows only its own data.

In the holder's bindData, the four counters caseIndexBottomOneOneItem through caseIndexBottomOneFourItem are set only inside the branch where rowsBean has cms_content. The fourth is the browse time, which is multiplied by 1000 and formatted with DateTimeUtil.msToHHMMSS. With no cms_content, nothing touches those views. RecyclerView reuses holders, so they keep the text from the holder's previous row. The doc comment even names this as the one exception to "set every view that depends on the row." The other counters, such as the favorite numbers, are written every time. That is why only these four go stale.

The fix is an else branch that sets all four to an empty string. I pick empty text over "0" because a missing cms_content means there is no data. A zero would claim a real count. I keep the views visible rather than hiding them so the layout doesn't shift between rows. The doc comment needs updating to say these counters are cleared when cms_content is absent. A test should bind a row with cms_content, then rebind the same holder with a row lacking it, and check that all four views are empty.